The sound grid is a RecyclerView with a GridLayoutManager inside an AppCompat activity with a toolbar. Much of the code around it uses short, unclear member names (for example `a()`, `b_5`, `m_2`, `RecyclerView.a`) instead of the support library's public API. The adapter still fills tiles through a list-style `getView`, which RecyclerView never calls. The tests also treat the grid like a GridView and read the platform action bar. I want the screen written against the public RecyclerView and AppCompat API, with tests that exercise that same grid, so the code is readable and the tests cover real behaviour.

Right now `MainActivity` extends `android.support.v7.app.c` and sets its toolbar with `a(toolbar)`. It adds the decoration with `recyclerView.a(...)` and announces the loaded sounds with `soundAdapter.a(size, ...)`. The random button reaches into `recyclerView.w` and `recyclerView.m_2` and logs its own error when there is no layout manager. `SoundAdapter` extends `RecyclerView.a`, reports its size through `a()` and builds tiles in `getView(position, convertView, parent)`. A tap refreshes the tapped tile through `a.a(position, 1, null)`. `GridRecyclerView` reads the column count from a field `b_5`. `SpaceDecoration` overrides `getItemOffsets(Rect)` with a single argument. None of these names say what they do, and the one-argument `getItemOffsets` probably does not match what RecyclerView calls, so the 4dp spacing may never be applied.

The test has the same mismatch in the other direction. It builds tiles with `grid.getAdapter().getView(...)`, counts them with `getCount()`, reads columns with `getNumColumns()`, scrolls with `scrollListBy`, and checks `getActionBar()`. These are GridView and platform calls. They say nothing about a RecyclerView whose action bar comes from a support toolbar.

I will move everything to the public names. The activity will extend `AppCompatActivity` and use `setSupportActionBar`, `addItemDecoration`, `notifyItemRangeInserted`, and `addOnScrollListener` with an `OnScrollListener.onScrolled(recyclerView, dx, dy)`. For the random button I will call `smoothScrollToPosition` instead of copying its guards by hand; RecyclerView probably runs the same layout-manager check itself. The adapter will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and split its work in two. `onCreateViewHolder` inflates `item_sound` and attaches the click and long-press listeners once. `onBindViewHolder` sets the text, the top drawable, the marked or normal background, and the position tag. `ViewHolder` is abstract, so I will use an empty anonymous subclass. `GridRecyclerView` will read `getSpanCount()`, and `SpaceDecoration` will override the full four-argument `getItemOffsets`.

There are a few edge cases to keep. The listeners read the position from the tag, so the tag must be set on every bind, not only when the tile is created. A tap moves the mark, so the tile that was marked before also needs redrawing. Refreshing only the tapped position would leave it marked, so the tap handler will call `notifyDataSetChanged()`. The random button's comment about `nextInt` failing on a count of 0 or less has to name `getItemCount()`. `GridRecyclerView` keeps its round-up row formula and its note about a column count of 0. Other call sites of the old short names still need a look.

In the test, `tile(position)` will create a holder with `createViewHolder(grid, 0)`, bind it with `bindViewHolder`, and return its `itemView` as a TextView. Counts will come from `getAdapter().getItemCount()` and columns from the `GridLayoutManager`'s span count. The action-bar check becomes `getSupportActionBar()`. For the FAB, I will scroll with `scrollBy(0, 100)` and then idle the main looper before asserting GONE, because the hide may not finish synchronously. The reverse scroll becomes `smoothScrollBy(0, -100)`.

The tests should hold these points. The seven names appear in order, and tile 4 uses `image_5`. The span count equals `screenWidthDp / 110`. The support action bar is present, and the banner has one child. Under `h900dp` the last tile's animation row and column match its index divided and taken modulo by the span count. The search flow returns to 7 items after each reset. The FAB hides on a downward scroll and comes back on an upward one.